In a premium collection, a media item on the editor page is protected from deletion by dragging, but it can still be moved. If the user selects it with a long press and then uses a two‑finger gesture, its stored position changes. Items in a premium collection should stay where they are as well as staying on the page. That protection should hold once the collection has loaded, whatever the user does with one or two fingers.

Today the `TransformController` takes `isLocked` as a constructor value and can never change it afterwards. Whether the collection is premium is only known once the collection has loaded, which is probably after the controller is built. So the controller probably keeps an unlocked state in premium collections, and two‑finger transforms move the focused view. I make `isLocked` mutable and set it from `isPremiumCollection()` in `PageController.updateState` before the target view and mode are updated. Every action then sees the current premium status. Rebuilding the controller when loading finishes is the other option, but it would throw away its mirror and dimension state. A plain setter is smaller.

The existing test `aMediaItemOfAPremiumCollectionIsNotDeleted` is renamed to `aMediaItemOfAPremiumCollectionIsNeitherDeletedNorMoved`. It keeps the drag‑is‑refused and tabs‑visible checks, records the stored rect before the gesture, and asserts that the long press left the media view in focus. It then runs a two‑finger move around the view's centre that shifts both pointers by 20 pixels horizontally. After idling, it checks that the stored rect's x and y match within 1. That pins down the loaded‑premium case. The locked controller's handling of scale or rotation still needs a look.